OuterFrame's static accessors for its owner binding, updating flag, saving flag and scope model have opaque numeric names. That makes callers like the root pane's layout logic and the control action handler hard to read and review. They should read clearly, with behaviour unchanged.

Today OuterFrame exposes four static helpers, _access$100, _access$5100, _access$5200 and _access$4600, which simply return frame.owner, frame.updating, frame.saving and frame.scope. The names say nothing about what they return. So a condition like the one in LayoutAwareRootPane.doLayout has to be decoded by jumping to each helper. I am renaming them to getOwner, isUpdating, isSaving and getScope. I keep them static and parameterised rather than having callers touch the fields directly, because the fields are probably not visible to those classes and the helper shape keeps encapsulation with a minimal edit.

The same problem exists in OverflowEdgeViewport, whose owner and eight overflow-flag helpers get matching names. Its setters keep returning the assigned value. Every call site in LayoutAwareRootPane, ControlActionListener, ViewportEdgeListener and OverflowEdgeViewport must switch over. Any other callers still need a look, since a missed one will not compile.

One thing to check: OuterFrame.getOwner(OuterFrame) and OverflowEdgeViewport.getOwner(OverflowEdgeViewport) share a name but differ in class and parameter type. I also want to confirm no superclass method clashes with the new signatures. Tests should pin down that each renamed helper returns or sets exactly the same field as before, and that layout and action behaviour is unchanged.